The lifecycle observer registry and the deprecated `Dispatch` annotation still use the project's own lifecycle event and source types. They should work directly with AndroidX's `Lifecycle.Event` and `LifecycleOwner`, so observers can be driven by standard AndroidX lifecycle owners without translating between types.

Right now `LifecycleObserverRegistry` takes the observer-method map and groups it into `handlersByEvent`, casting each entry's value to `LifecycleEventKind`. `dispatchEvents` accepts a `LifecycleSource` and a `LifecycleEventKind`. It walks the list from last to first and invokes each method with zero, one or two arguments according to its id. Because these are our own types, anything coming from AndroidX needs translating first. I want the registry to key on `Lifecycle.Event` and to pass a `LifecycleOwner` through as the source. A thin adapter layer would be the other option, but it would keep two parallel vocabularies alive for no benefit.

The grouping and dispatch logic stays exactly as it is. Only the types change. The map values must now really be `Lifecycle.Event` instances, otherwise the cast fails, so `Dispatch.value()` has to become `Lifecycle.Event` too. Whatever builds the map from those annotations and every caller of `dispatchEvents` probably needs updating, and I still need to check them. A test should check that handlers are grouped per AndroidX event, that they are called in reverse order, and that the owner and event reach methods with one or two arguments.